The null-check and equality calls across the codebase go through a helper with an opaque name, u2.j_2, with methods e, d and a. This makes code like SwitchedAction hard to read, because nothing says that these calls are parameter null checks, expression-value null checks or null-aware equality. The wanted outcome is that every such call site uses the standard Kotlin runtime intrinsics under their well-known names, with unchanged behaviour. Readers can then see at a glance what each check does, and the same convention holds in every file.

In SwitchedAction, the call sites go through u2.j_2. Case 2 checks its Context argument with j_2.e(context, "context"). The enum-name branch tests the descriptor kind against Q2.g_2.c with j_2.a. After each toLowerCase(Locale.ROOT) on an alternative name or an element name, it checks the result with j_2.d(..., "toLowerCase(...)"). The argument shapes and message strings match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the helper is probably just those intrinsics under an unclear name. The other files I am updating use the same three methods the same way, including the composite-key comparisons against composer.L().

I want to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I do not want to rename j_2 or wrap it in new helpers. The intrinsics are the names every Kotlin reader already knows. Keeping a local alias would leave the file tied to an opaque class. Each call keeps its exact arguments and message string, so a null Context or a null lowercase result should still fail with the same parameter name. The areEqual check stays null-aware, so the case-insensitive flag still comes out 0 or 1 as before. Before I rely on this, I still need to confirm that j_2.e, d and a really match those intrinsics one to one, in particular which exception each throws.

The same swap has to happen in every file that uses u2.j_2. Once a file has no remaining uses, its j_2 import goes away, as in WorkoutTabContent. A test should pin down three things. Case 2 throws on a null context and otherwise writes agreed_version 1 to the "privacy" preferences. The enum name map lowercases element names and alternatives only when caseInsensitive is set and the kind matches. Otherwise the names stay as given.